The upload-mode names on UpLoadService are being changed to action-style names that say what each mode does: uploading the chosen campus alone, or a full sync. SchoolActivity still uses the old school-upload name. It has to start the upload service in the single-campus mode under the new naming, so that the project builds and stays consistent.

After a person picks a school, SchoolActivity calls TempDataStore.saveMainData and then starts UpLoadService. It passes the mode in the intent flags as UpLoadService.TYPE_UPLOAD_SCHOOL. UploadCampusCallback reads that mode back through service.lastAction. In the single-campus mode it calls stopSelf once finishedCount reaches 1, and it does this whether the upload succeeds or fails. The full-sync mode waits for 2. With the constants renamed to ACTION_UPLOAD_CAMPUS and ACTION_SYNC_ALL, this call site no longer compiles. I could keep the old name as an alias on the service, but then two names would mean the same mode, and the callback's comparisons would be harder to follow. So I update the flag and the comment beside it to the campus-upload name, and the stop-after-one behaviour stays the same.

The callback changes in the same pass. It follows the renamed RequestCallback methods and the new constant names, and its counting logic is untouched. A test should pick a school in SchoolActivity, take the next started service intent, and check that it targets UpLoadService with flags equal to the campus-upload constant. It should also check that the service stops after one finished upload in that mode.